LightChangeMessage refers to the Kotlin constructor marker through a cryptic short name, `d.y.d.g`, instead of the standard Kotlin runtime class. This makes the code hard to read and ties it to an odd package path. It should use Kotlin's normal `DefaultConstructorMarker`, consistent with the related message and helper classes.

Right now the LightStatus enum inside LightChangeMessage builds its Companion by passing a null `g` to a public `Companion(g)` constructor. That constructor just calls the private no-arg one. The parameter is only a marker type, and `g` is imported from `d.y.d`. That name says nothing to a reader and doesn't match the `kotlin.jvm.internal` classes the rest of the project is moving to, such as StoryBizType, HelmetDeviceInfoMessage and HelmetOtaActionMessage.

I'll switch the import to `kotlin.jvm.internal.DefaultConstructorMarker` and update the two places that use it: the cast in the static Companion initializer and the public Companion constructor's parameter type. Behavior stays the same, because the marker is always null and is ignored. The real risk is another caller still passing a `g` to `LightStatus.Companion`, which would stop compiling. That still needs a look across the project. A test only needs to confirm that `LightStatus.Companion` initializes and the class compiles against the Kotlin runtime.